The live home list screen no longer builds. The shared base fragment, status layout, pull-to-refresh view, adapters and live request classes it depends on have had their methods renamed, and one request class has moved package. Sibling screens have already been brought in line. This screen needs the same treatment so the app compiles again. Its behaviour must stay the same: paged loading, the ad carousel, the no-network state for a failed first page, toasts for failed appends, and the watch and follow actions.

Right now `LiveHomeFragment4` still calls the old base API. It overrides `createContentView`, `onLazyLoad` and `onInvisible`, and it builds its status layout with `setContentLayout`. It hides the title through `getTitleBar().hide()` and passes `httpCallback` to every request. On the list side it calls `setLoadState`, `onHeaderRefreshComplete`/`onFooterRefreshComplete`, `attachListView`, `setData` and `addData`. It also imports `LiveCommonRequest` from the old `common.request` package. The base library has moved on, so none of these resolve, and the file fails to compile.

The other screens show the target names. `LiveHomeFragment` now overrides `onVisible`, calls `createContentView` on its state layout, uses `getActionBarHelper().hideActionBar()`, and calls `getLiveBanner(category, callback)`. `MallHomeFragment` uses `createView` and `finishHeaderRefresh`/`finishFooterRefresh`. I follow those patterns here and do not add shims or wrapper methods in this fragment. An adapter layer would hide the mismatch, but a second vocabulary would then sit next to the one every other screen uses. So I do a straight rename at each call site.

Some mappings are plain renames: `setLoadState` becomes `updateLoadMoreState`, `attachListView` becomes `setListView`, `setData`/`addData` become `setItems`/`appendItems` on the list adapter, and the ad adapter's `setData` becomes `setAds`. Others need more care. `getLivesList` becomes `getLiveList`, `getLiveAds` becomes `getLiveBanner`, and `seeLive` becomes `lookLive`. The generic `sendAction` and `sendActionWithParam` become `unfollowAnchor` and `followAnchor`. In other words, `requestLiveAction` maps to unfollow and `requestLiveActionWithParam` maps to follow. I still need to check that this pairing matches what the item listeners actually mean when they call each method. A swap there would compile cleanly and quietly invert the follow button. The override `onInvisible2` has an unclear name. I still need to check that it really replaces `onInvisible`, and that calling `super.onInvisible2()` keeps the base cleanup running before `ImageLoaderHelper.clearMemoryCache2()`.

There are two behavioural edge cases. First, the old code overrode `onLazyLoad` and the new code overrides `onVisible`. If `onVisible` fires on every visibility change rather than once, the `pullRefreshing` page reset and the request that follows would run again each time the tab comes back. The sibling fragment switched from `loadData` to `onVisible`, but I still need to confirm the base class semantics. Second, the page-1 failure path moves from `showErrorText` to `showNoNetwork`. The guard `what == 1` stays, so only a failed first page takes over the screen and appends still only toast. I still need to confirm that `showNoNetwork` accepts the message string and that the retry listener stays wired to that state.

Beyond this file, the callback field is now named `callback` in `BaseHttpFragment`, and `LiveCommonRequest` lives under `common.api`. Both need to be true for the code to compile. The page size "20" in `loadLives` stays as it is, and so do its matching checks in `handleLivesResult` and the footer listener. I leave the `instanceId` constructor arguments unchanged, since they already match what `LiveHomeFragment` now uses.

For tests, compiling is the first gate. Beyond that, the checks should pin down the following. A failed page-1 load shows the no-network state, and a failed append only toasts and keeps its rows. An empty first page turns load-more off, shows the empty view, and clears the adapter with null. A new ad set resets `adIndex` to 0 and the pager to the first item. Both header and footer refresh stop after each response. The two anchor actions send the follow and unfollow requests the user actually chose. Finally, returning to the tab does not trigger unexpected reloads.